On the blockchain store screen, when the packs response arrives before the sports category list, the packs stay as first rendered and the sports-dependent content (the "Rarity" text the store test now expects) never appears. The screen should come out complete whichever of the two answers first.

The observer on `mutableSportsCategoryList` stores a non-empty list in `sportsPacksList`, or otherwise resets the "filtersTimeStamp" preference to "0". It never revisits packs that are already on screen. The packs observer probably reads `sportsPacksList` when it renders, so if it fires first it sees no sports, and nothing runs it again. The fix is to hand the current packs to their observer once the sports land, by setting the value of `getPacksListResponse()` to itself. I prefer this to copying the rendering call into the sports observer, because it keeps one rendering path. I also prefer it to merging the two sources in the view model, which would be a larger change. If no packs have arrived yet, the value is null and nothing happens. I still need to check that `getPacksListResponse()` really returns a `MutableLiveData` underneath, since I cast it.

A store test should wait for "Rarity" alongside "NFT Packs", "Limited Edition" and "Diamond Pack". The test driver needs a change too. Calling `idle()` on the main looper never returns while a repeating animation keeps posting its next frame. So `waitUntil` should instead run only the tasks that are due, with a cap of 2000 per call.